Enemies ignore the starting direction they are given. A wall-following enemy created facing up or left behaves as if it faced some default way, so its first step is wrong. It should start from the given direction so placed enemies move as designed.

The Character constructor takes a direction argument but never stores it. It sets the panel, the id and the initial coordinates, and leaves the direction field at whatever default it had. Anything that reads the direction on its first move, like the wall follower picking which neighbour to try first, starts from the wrong heading. The fix is to assign this.direction from the parameter next to the id. I'd rather do it in the base constructor than patch Enemy or the walker, because every character then starts with the heading its caller asked for.

The test needs two cases where only the starting direction decides the first step. On open floor at (5, 8), a right-hand follower facing UP should go to (6, 8). A follower facing LEFT, probably the left-hand variant given the different pattern argument, should go down to (5, 9). Checking node.getNext() pins the first step without running a whole walk.